The SD playback list and the screens that open the cloud service detail page have drifted apart. The pull-to-refresh container holding the list does no pulling, so pulling up never loads the next page of recordings. Each caller passes the "where did I come from" value under a different key, so the detail page can't rely on reading it. Scrolling should page the list, and every entry point should be recognised.

Right now SDPlaybackFragment talks to PullToRefreshLayout through refreshFinish, onPullUp and onPullDown, but the layout is a bare RelativeLayout with only constructors. Gestures never reach loadNextPage, and the list's finish handling has nothing to act on. I'm giving the layout real drag handling: pull down past a threshold calls onPullDownRefresh, pull up calls onPullUpLoadMore, and the content stays shifted until finishRefresh. The fragment then renames its overrides and its two finish calls to match. I'm using these new listener names rather than keeping the old ones so that both directions are named for what they trigger. onPullDownRefresh stays empty in this fragment for now. Where finishRefresh runs in onSearchFinished, mRefreshLayout isn't null-checked, while the playback-info path does check it. That mismatch is worth a look.

The other half is the extra for CloudServiceDetailActivity. This fragment uses IntentKeys.fromSource, while the activity reads IntentKeys.FROM_SOURCE. Other callers use EXTRA_SERVICE_TYPE, KEY_TYPE or KEY_PAGE_TYPE. Probably several of these never match, so fromSource falls back to 0. I'm putting all of them on one key, KEY_REQUEST_TYPE, in a single IntentKeys class, and updating the activity and each caller to use it. A test should check that the remote-playback button delivers 2 to the detail page, and that pulling up past the threshold calls loadNextPage and leaves the list offset until finishRefresh.